The QR code helper calls ZXing through short, unclear names (a_2, j, b_2 and bare methods like a, c, d). These only work against one particular ZXing jar and are hard to read or check. It should be written against ZXing's public API names so it builds with a standard ZXing library and it is plain what it encodes, with the same bitmap output.

Right now createQrBitmap builds a matrix with new j().a(content, a_2.k, width, height), reads its size through c() and d(), and tests cells with a(x, y). Set cells become opaque black (-16777216) and the rest stay 0, which is transparent. The logic is fine, but nothing says which format a_2.k is or what b_2 represents. I am switching to MultiFormatWriter.encode with BarcodeFormat.QR_CODE, and to BitMatrix getWidth, getHeight and get, which match what those calls do here. I keep the pixel loop and the try/catch as they are.

The static errorCorrection field is typed a_2 too, so it has to become BarcodeFormat. I map a_2.e to BarcodeFormat.CODE_128. The field's name does not match that type, and I still need to check whether anything reads it. Other imports of the same short ZXing names elsewhere in the project probably need the same treatment. A test should encode a short string and check that the bitmap has the matrix's dimensions, that set cells are 0xFF000000 and that unset cells are 0.